Effect change notifications do not reliably reach the screens that show them. The equalizer screen listens through EventBus, but effect changes are still sent through a different dispatcher, so its enable state, title and preset list can go stale. Listeners also cannot tell when the effect list itself changed, because that flag only shows up in the event's text form. Both should work.

Today `notifyEffectChanged` builds an `EffectChangeEvent` and posts it through `EventDispatcher.getInstance()`. The equalizer fragment is moving to `EventBus.getDefault()` with a `@Subscribe` handler, so events posted elsewhere never reach it. I will post through `EventBus.getDefault()` as well, so sender and receiver share one bus. Keeping the old dispatcher and bridging it into EventBus would leave two delivery paths to reason about, and could deliver an event twice. The event already stores `listChanged`, but only `toString` exposes it, so I am adding an `isListChanged` getter next to the other flag getters. Then a handler can refresh the list only when that flag is set.

The refresh method also needs care. Two classes are named `AudioEffectManager`: one in `app.audio.effect`, imported here, and one in this same package. The equalizer type should go to the effect-layer manager, whose constructor now reads its initial type from `EffectPreferences.getEqualizerType()`. So I am writing that call with the full class name and dropping the import. After that, the unqualified `isSuspended` and `applyEffectSession` calls resolve to the same-package manager. I still need to check that this is the intended target. A test should register a subscriber on the default EventBus, call `notifyEffectChanged` with mixed flags, and assert that each getter, including `isListChanged`, matches what was passed.